BaseActivity has leftover legacy style. The onCreate parameter has the opaque name arg0 instead of the conventional savedInstanceState, and getToolbar casts the result of findViewById even though the generic lookup already returns the right type. This should be cleaned up so the code reads clearly and matches the cast-free cleanup going on in the other views.

In BaseActivity, onCreate takes a Bundle named arg0, passes it straight to super.onCreate, and then runs x.view().inject(this) before anything else. Only the super.onCreate call in the lines I'm touching reads arg0, so renaming it to savedInstanceState changes no behaviour and makes the lifecycle intent obvious. I still need to check the rest of onCreate for any reference to arg0 and rename it there too. getToolbar does an explicit (Toolbar) cast on findViewById(R.id.toolbar). With the generic findViewById, which the cast-free calls in WrapContent depend on, the return type is inferred from the method's declared return type, so the cast is redundant.

I'm keeping this to the rename and the cast removal. The injection order and its comment stay as they are. Because this is a pure cleanup, there is no new behaviour for a test to pin down. The real check is that the project compiles against a support library that provides the generic findViewById, and that getToolbar still returns the toolbar view in subclasses.